On large-screen devices, the add-reminder settings screen inflates its binding as a separate duplicate class. That class differs from the one used for the same layout on other screen sizes. The same binding type should be returned for every variant of the layout, so the screen behaves the same everywhere and there is only one binding to maintain.

In DataBinderMapperImpl, the tag checks for fragment_settings_add_reminder return an AddReminderBinding for the default tag. For "layout-large/fragment_settings_add_reminder_0" they return an AddReminderBindingCopy instead. Fragment code that casts to or expects AddReminderBinding probably fails or needs special handling on large layouts. Any fix made in one class also has to be repeated in the other. The simplest fix is to have the large-layout branch construct AddReminderBinding too and drop the AddReminderBindingCopy import. I keep the per-tag structure rather than merging the branches, so unknown tags still hit the IllegalArgumentException.

AddReminderBinding has to be able to bind the views of the large layout. Any view that exists only in layout-large must be nullable there, and I still need to check that in the binding class. I also need to delete the copy class and look for any other references to it. A test should inflate the fragment under the large tag and confirm the result is an AddReminderBinding. It should also confirm that an unrecognized tag still throws.